The user-likes fragment still depends on the unclear helper `N` (from `b.w`) for analytics logging. Its content-view override is also named differently from the one the other user fragments now use. Both should follow the same shared conventions so the code stays readable and consistent across the user screens.

In UserLikesFragment, a deleted video is reported back through onActivityResult with the "video_work_pos_extra" position. When that position isn't -1, the fragment calls N.b("event_works_delete", null) before touching the adapter's items. The name N.b says nothing about what it does. The sibling fragments (UserCenterFragment, UserFragment) are moving their analytics calls to AppUtil.logAnalyticsEvent and their screen calls to AppUtil.setCurrentScreen. So this file should log the same event through the named helper. The event name and the null bundle stay exactly as they are, so the analytics data doesn't change.

The view override also has to be renamed. This fragment overrides getContentView, and UserFragment overrides getRecyclerView. Both now become provideView, which is probably the abstract method AbstractFragment declares. I still need to check that AbstractFragment declares provideView, otherwise the @Override won't compile. The method keeps returning recyclerView. The `b.w.N` import goes and the `app.util.AppUtil` import replaces it. A test should check that a result with a valid position logs "event_works_delete" once and removes the item, and that -1 logs nothing.